The alert settings tests open a row by calling performClick on its view directly. That still passes when the row is covered, has no size, or is laid out somewhere else, which a user's finger would not get through. The tests should tap the row the way a finger does, through the window at the row's position, so a layout that hides the row makes them fail.

The tests open the speed and valet rows with findViewById(...).performClick(). That calls the click listener without asking whether the view is on screen or reachable. A zero-sized row, or one hidden behind another view, would still "open". I want a helper in SignedInHome, next to frames and stop, that takes a view and finds its location in the window. It builds ACTION_DOWN and then ACTION_UP at the view's centre, 50 ms apart, and dispatches both to getRootView(). That way the window's own hit-testing decides what receives the touch.

I'm going through the root rather than calling the view's onTouchEvent, because calling the view directly would skip the layout check I'm after. A view with zero width or height puts its centre on its own edge, so the tap probably misses, and that is the wanted failure. A static method keeps call sites short. In AlertSettingsTest, vSpeedClickView and vValetClickView switch to the new helper. The existing assertions are unchanged, and they check that the right activity opens and shows the saved value.